The download button on the game detail screen and the rows in the download list decide what to show from bare numeric state codes (1, 2, 4, 8, 16). The lambda and update method also use meaningless parameter names like i, i1 and i2. Readers have to trust scattered comments to learn which number means waiting, downloading, paused, finished or failed, and those comments can drift from the code. Please make the state handling self-describing so the meaning of each branch is obvious from the code. The visible behaviour must stay exactly the same.

Right now updateDownloadState in the detail fragment switches on an int named i and reads the byte counts from i1 and i2. The cases are literal numbers. A comment explains that 16 shows the default download text, 2 is downloading, 1 is waiting, 4 is stopped and 8 is finished, and any other code leaves the button alone. The listener registered in the task setup is a lambda cast to ProgressListener whose parameters are also i, i1 and i2. It forwards straight to postDownloadState. Nothing here is wrong at runtime. The problem is that the meaning lives in comments rather than in the code.

These numbers are not arbitrary. They are exactly Android's DownloadManager status values: STATUS_PENDING is 1, STATUS_RUNNING is 2, STATUS_PAUSED is 4, STATUS_SUCCESSFUL is 8 and STATUS_FAILED is 16. The comment already says the codes come from the download listener. Using the framework constants directly names each branch and cannot drift out of sync the way a hand-written comment can. I prefer that to a local set of private constants or an enum. A local copy would duplicate the framework's definitions and need a mapping step. Switching on the same constants keeps the int-based switch and the case values unchanged, so behaviour is identical.

The percentage code in the running branch stays the same apart from names. It multiplies current by 10000L and divides by max, then places the decimal point by digit count. I only rename i1 and i2 to current and max there and in the setMax and setProgress calls. The variable alpha keeps its name. I also rewrite the header comment so it says the codes are DownloadManager's, that a failed download shows the default download text, and that any other code leaves the button unchanged.

For the listener, I want to drop the explicit ProgressListener cast and give the lambda descriptive parameters: state, current, max. That makes the import unused, so it goes. Before relying on this, I need to confirm that getListeners() returns a map whose value type is ProgressListener or another single-method interface. Otherwise the lambda has no target type for put and will not compile without the cast. DownloadManager has to be imported in the fragment.

The download item holder uses the same codes in three places. It uses them in the click handling that installs or retries, in the speed text, and in the action button text. It carries the same "finished/failed/paused/downloading" comments. It should get the same treatment in the same change, otherwise the two views read differently for one concept. Its local comment saying the codes match those in openOrInstall and updateActionText can stay, since it is still true. I should also check elsewhere for remaining literal 1/2/4/8/16 comparisons against task.state, probably in the download helper or bean manager.

A test should pin the mapping from each status to visible output. FAILED should hide the progress bar and show the "download now" text. RUNNING should show the bar and a percentage such as 24.68 for 1234 of 5000. PENDING and PAUSED should show their respective texts with the bar hidden. SUCCESSFUL should choose between the start and install texts depending on whether the package is installed. An unrecognised state should leave the button text unchanged. A small assertion that the DownloadManager constants equal 1, 2, 4, 8 and 16 would also document the equivalence with the values stored on tasks.